Several spots in the map screen and its neighboring classes carry needless casts and redundant boolean ternaries. Examples are casting an int literal to long, writing a float as a cast double, and using "x ? true : false". These clutter the code and trigger lint warnings. I want them simplified with no change in behavior.

In MapFragment the refresh-icon spin calls setDuration((long) 1000). The marker click listener returns ("My location".equals(marker.getTitle())) ? true : false. onSensorChanged sets its smoothing factor as (float) 0.2. Each of these already evaluates to what the plain form gives. The int literal widens to long automatically, equals already yields a boolean, and 0.2f is the same float constant. So I can drop the casts and the ternary and nothing behaves differently. Marker clicks still consume only the "My location" marker, the rotation still lasts 1000 ms, and alpha is unchanged.

The same patterns show up elsewhere, so I'll fix them together. There are (long) 0 defaults in SecurityFragment and ControlFragment that become 0L. There is a boxed Long toString in UnitStatus and a ternary in UnitParserXML. LoadingActivity has a redundant View cast and (Void) null arguments to execute. For execute I should confirm the plain nulls still resolve to the same varargs call without ambiguity. No behavior changes, so existing tests should simply keep passing.